The animal adapter and the other screens refer to layouts, view IDs and support classes by long fully qualified names, such as ralrirex.nama.binatang.R.layout.list_item. This is noisy and hard to read. The code should use ordinary imports and short names, with no change in behaviour.

Right now AnimalAdapter writes out ralrirex.nama.binatang.R in full every time it inflates list_item in onCreateViewHolder and looks up item_img in AnimalViewHolder. DetailActivity does the same for container, fragment_detail, detail_image and btnSound, and it extends android.support.v7.app.AppCompatActivity by its full name. That works, but it clutters every lookup. I want to import ralrirex.nama.binatang.R and AppCompatActivity once and use the short names. In the adapter I need the explicit R import. DetailActivity also switches to bare R, so it probably needs an R import too, or it already lives in the package where R resolves; I still need to check that. I have to make sure no other class called R is imported in these files, so the short name points at the app's own resource class.

The same tidy-up also removes a couple of redundant steps. The finalTitle variable in DetailActivity just copies title, null or not, so title can be stored directly. The temporary variable in CartoonAnimal.onCreateView can also go. None of this changes behaviour. The app should compile as before, the list should still inflate rows with thumbnails, and detail pages should still show images and buttons.